Several map ship layers, DeviceShipLayer among them, put a result into a local variable and then return it on the very next line. This adds noise and triggers static-analysis warnings. Clean these spots up across the layers so each returns the value directly, with no change in behaviour.

In DeviceShipLayer, two methods do this. One turns a feature's properties string into an AisShip with Gson and stores it in `ship` before returning it. The other stores the result of `mMap.queryRenderedFeatures(rectF, layers)` in `list` before returning it. Neither variable is read again or reused, so each one only adds a line and an analyzer warning. I'll return the expression directly. The try/catch around the Gson call stays as it is, so a parse failure is still logged and handled the same way.

The same pattern shows up in SimpleShipLayer, SmartDeviceShipLayer and SmartShipLayer: query results, Gson parses, a bitmap and a language lookup. I'll fix them all in one pass so the layers stay consistent. This is purely a readability change, so I don't need a new test. The existing tap-query and feature-parsing behaviour should simply stay the same, and the code has to compile without warnings about unused imports such as List, if any of those become unused.